The home screen shows the last payout amount in a different number format from the credited amount beside it. The reduce-work-time screen also does not show how long the geek has already worked on the job, so the geek lowers the estimate without seeing the time spent. Both figures should match the rest of the app's display.

In the wallet block, creditedAmount wraps mData.wallet.amount in the parse_float format before placing it in amount_dollor. creditedBalance passes lastPayOutAmount straight into amount_dollor. The two figures side by side can therefore come out in different shapes. The fix is to run lastPayOutAmount through the same parse_float step. The null-wallet branch stays as it is: without a wallet, both fields keep their old text.

For the worked time, the job-status handler already stores the estimate in AppPreferences through setEstimatedTime, using the hour_minute format. Next to it, I'll store the total time with setTotalTime, built from model.hours and model.minutes in the same format. The reduce-work-time screen can then read it the way it probably reads the estimate. I still need to check that hours and minutes come from the worked seconds, and how they behave when null. The test should set workedSeconds to 4500 and expect txt_total_time to read hour_minute with "1" and "15".